The message classes built on GeneratedMessageLite, including SXEncryptedMessage, UserMetadata, ChatEntry and UserStreamInfo, wrap every result of their static parseFrom and parseDelimitedFrom methods in an explicit cast to their own type. Those casts add noise, show up as redundant-cast warnings, and make the classes read as if the parse result were untyped. The parsing methods should return their own type without the extra casts. Every public signature, declared exception and runtime behaviour must stay exactly as it is, so callers notice nothing except a quieter build.

Each static parse entry point on SXEncryptedMessage passes DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite, then casts the result to SXEncryptedMessage. There are twelve of these. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads on InputStream. All of them declare InvalidProtocolBufferException, and none of that changes.

The casts look redundant. SXEncryptedMessage extends GeneratedMessageLite<SXEncryptedMessage, Builder>, and I expect the static helpers to be generic in the message type, taking a default instance of type T and returning T. If so, passing DEFAULT_INSTANCE already makes the compiler infer SXEncryptedMessage as the return type, and the cast does nothing. Before I rely on that, I want to confirm the helper signatures in the protobuf-lite version we build against. If any overload returned a raw GeneratedMessageLite or MessageLite, dropping its cast would break compilation rather than behaviour, so the compiler will catch it either way.

The fix is to delete the casts and leave everything else alone. I could instead route every overload through one private helper, or through the class's parser instance, but that would change how the methods are built and go beyond a cleanup. Suppressing the redundant-cast warning would hide the noise without removing it. Deleting the casts keeps each method as a one-line delegation to the same GeneratedMessageLite call with the same arguments.

Removing a cast that is truly redundant changes neither the bytecode's meaning nor the exceptions thrown. The cast never rejected anything, because the helper always builds a message from DEFAULT_INSTANCE's own type. I am not touching the throws clauses. SXEncryptedMessage and ChatEntry declare InvalidProtocolBufferException on their InputStream and CodedInputStream overloads, while UserMetadata declares IOException on the same ones. That inconsistency stays as it is: callers compile against those declarations, and widening or narrowing them would be a separate API decision. The lines just below the twelve methods, starting with newBuilder, stay as they are.

The same edit goes into UserMetadata, ChatEntry, UserStreamInfo and the other GeneratedMessageLite subclasses, so they stay consistent. Their method sets are laid out the same way, and only the class name in each removed cast differs. I should probably also search for any remaining casts of the form (SomeMessage) GeneratedMessageLite.parseFrom or parseDelimitedFrom, so no class is left with the old style. Any other casts on GeneratedMessageLite results in these classes also need a look, but I am not widening the scope beyond the parse methods unless they are just as clearly redundant.

Tests should pin down that behaviour is unchanged. A round trip is the core check: serialize a populated SXEncryptedMessage, parse it back through each of the twelve overloads, and assert that the result equals the original and is an SXEncryptedMessage. For the delimited variants, write two delimited messages to one stream and read them back in order. Truncated input should still raise InvalidProtocolBufferException from the byte[] and ByteString overloads. Beyond that, a clean compile is the main evidence: the parse methods should build with no redundant-cast warnings and no new type errors.